The diagnosis-keys worker still reads payloads from network results through `body`. The result wrapper now exposes its payload under a different accessor, so the worker no longer compiles against it. The worker needs to read the exposure config, the next-batch URL list and each downloaded batch stream through the current accessor, so the key-download flow builds and runs as before.

ProvideDiagnosisKeysWorker makes three kinds of request. After each success check it casts the result's payload to the expected type: ExposureConfigResponse, then NextBatchUrlsResponse, then ResponseBody for each batch zip. It reaches that payload through `.body`. The shared result type now carries the payload as `data`, so the three casts must read `.data`. Nothing else changes. The retry on failure, the preference write for the new score, the random reschedule when batchList is empty, and the file naming with a timestamp and batch number all stay as they are. I am not adding a typed or generic accessor to avoid the casts. That would ripple through every repository that returns these results, and this step is only meant to follow the rename.

The factories that build this worker and StateUpdatedWorker are also moving from `Provider<? extends ExposureRepository>` plus an unchecked cast to a plain `Provider<ExposureRepository>`. I still need to confirm the component's untyped pelnoLorWrapperProvider field supplies the right object. A test should stub each of the three calls and check that the config score is stored, that an empty batch list reschedules the work, and that batch bytes land in the expected zip file.